The font metric in TextRenderer is named baseOffset. It is the line height read from the font sheet, yet the name suggests a baseline adjustment. Layout code in dialogs, menus, the HUD and loading boxes is hard to read and easy to misuse. Rename the field so its name says it is the line height.

TextRenderer reads one unsigned byte from the font header into baseOffset. The resource builder writes cellH into that slot, and its comment already calls it the line height. Every caller uses it as a line height. DialogScreen adds it to half the screen height to push the text box below centre. MenuScreen subtracts it per title or subtitle row and halves it for lineGap. GameHud uses it to centre text in a tile and as padding. The bottom-anchor path in TextRenderer subtracts it from y. So the value is right and only the name misleads. I rename the field to lineHeight instead of adding an alias beside it, because one name for one value is clearer.

The rename has to reach every reference at the same time. That covers DialogScreen's two setArea calls and the comment above them, plus MenuScreen, SceneManager2, SplashScreen, GameHud, TextRenderer and the ResBuild comment. I'll still search for any stray baseOffset. Nothing about behaviour changes: the same byte lands in the field and all the arithmetic stays as it is. A check should confirm that the project compiles and that dialog and menu layout render exactly as before.